DualPaneActivity does not build against the libraries the app actually ships with. Its fragment, lifecycle and Kotlin-runtime imports point at package names that do not match the AndroidX and Kotlin standard library APIs the rest of the app is moving to. Its view-model setup also tries to construct a factory type that cannot be instantiated directly. The activity should compile and behave as before: lazily obtain its WebViewController, null-check the results it relies on, and swap fragments into its pane. It should use the same real library APIs as the surrounding screens.

Right now DualPaneActivity pulls FragmentManager, FragmentTransaction, ViewModel and ViewModelProvider from a jetpack.* namespace. It pulls Lazy, LazyKt, Function0 and a Preconditions helper from a runtime.* namespace. The lazy viewModelHolder builds a provider from `new ViewModelProvider.Factory()`, fetches WebViewController, and null-checks it with Preconditions.checkNotNull before casting. The fragment-swap path null-checks the manager and the transaction the same way, and the ComponentMarker lookups do too. Those checks pass an enciphered message that I leave as it is. The transaction then calls replace and setTransition(4099).

The root cause is that these names do not line up with the real libraries. The sibling screens (ConsentDialogFragment, ItemListFragment, CartFragment) are being moved to androidx.lifecycle.ViewModelProvider, androidx.lifecycle.ViewModel, kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I should check that nothing in the project defines jetpack.* or runtime.*, but they probably do not resolve. There is a separate, real bug here too: ViewModelProvider.Factory is an interface in AndroidX, so `new ViewModelProvider.Factory()` can never compile. I will use ViewModelProvider.NewInstanceFactory, which is what the other screens use for a plain, no-argument view model.

I am mapping each name directly to its library equivalent rather than adding a local shim package that mimics the old names. A shim would keep two vocabularies alive and diverge from the other files. For the null checks I considered matching the siblings, which call Intrinsics.checkNotNullExpressionValue. Here I am keeping the plain checkNotNull(Object, String) form that maps one-for-one onto the existing Preconditions.checkNotNull calls. It throws on null with the given message, so the current behaviour is preserved without rethinking each call site.

There are a few edge cases. NewInstanceFactory creates the model reflectively, so WebViewController needs a public no-argument constructor; I should confirm that before relying on it. The provider is built from DualPaneActivity.this, so the model stays activity-scoped as before. The lazy wrapper around Function0 is unchanged in shape, and only the types now come from kotlin.*. I should also check the rest of the file for other runtime.* or jetpack.* references, such as where viewModelHolder is read, and for any other Preconditions calls below the parts I am touching. ScopedActivity and the app.* helpers keep their imports.

For verification, the first bar is that the file compiles with the real dependencies. Beyond that, a test should launch DualPaneActivity and assert three things. The first is that the WebViewController obtained through viewModelHolder is the same instance on repeated access. The second is that a fragment-swap call places the fragment in the given container, with the transition code unchanged. The third is that a null transaction or manager still raises a null-pointer failure rather than passing through silently.